The cloud shelf wants to keep a short form of each purchased book, its store record without the gift, as JSON, and to rebuild the book from it later, marked as lacking full data. Today there is no general way to turn a plain data object such as the purchase record into JSON and back, so every such record would need hand-written mapping that breaks whenever a field is added. We need a shared helper that writes an object's public fields as JSON by field name and reads them back. Missing or ill-shaped values must not fail the whole object.

The utility class now holds only small helpers such as isMiui, and nothing in it can move an object's data to JSON. The new BookRef needs exactly that: its CorePropertiesJson takes the PurchasedBook behind a book and keeps it as a JSONObject, and its constructor from that form fills a fresh PurchasedBook from the JSON and clears mFullData. The ModelSerializer in CacheModels is where such core properties are probably written and read for the cache. PurchasedBook is a record of public fields (mBookUuid, mTitle, mAuthors, mLabels, mType, mIsHide, mPurchaseTime, mUpdateTime and so on), so the job is a mapping from field names to values.

I prefer reflection over public fields to a hand-written toJson/fromJson on PurchasedBook, because the same need probably shows up for other store records, and a list of keys kept by hand drifts from the class. Going by field name keeps the JSON readable and tolerant: a field the JSON lacks keeps its default, and a key with no field is ignored. I skip static fields both ways, and final fields when reading, since they cannot be set.

Writing maps each value by shape. Null becomes JSONObject.NULL; numbers, booleans and strings go in as they are; an enum goes in by name, which fits PurchaseType; a Date goes in as milliseconds; arrays, including the String[][] of labels, become nested JSONArrays element by element; anything else becomes a nested object by the same rule. A field that cannot be read is left out instead of failing the object.

Reading walks the target type's fields and converts each JSON value to the field's declared type. Numbers pass through Number so an int stored in JSON can fill a long and the reverse; booleans and strings pass through; enums go through Enum.valueOf; arrays are built with Array.newInstance of the component type and filled recursively; other types get a new instance from their no-argument constructor, made accessible, then filled the same way. Any failure on one field, such as a NULL for a primitive, an unknown enum name or a value of the wrong shape, is caught so that field keeps its value and the rest still load. One bad element inside an array does drop that whole array field. The string entry point returns null when the text does not parse or the type has no usable constructor.

Some limits are worth keeping in mind. Types like short, byte or char are not converted and would fail for that field, and a List or Map field would be written as an object of its public fields, which is most likely empty. An object graph that refers back to itself would recurse without end. I still need to check that PurchasedBook and whatever it holds use only the supported shapes, and that none of it is cyclic.

A test should build a PurchasedBook with a uuid, title, authors, nested labels, a PurchaseType, the hidden flag and times, write it out and read it back, and expect every field equal. It should also pin down that keys absent from the JSON leave defaults, that an unknown enum name or a NULL for a primitive leaves that one field untouched, that static fields never appear in the output, and that a malformed string gives null. A BookRef rebuilt from CorePropertiesJson should report hasFullData as false.